The widget update service copies its incoming intent into a separate local variable only so the background query callback can reach it. This extra alias adds noise and makes the callback harder to follow. The service should read the original intent directly, with no change in behaviour.

In onStart, the intent parameter is not final, so the code copies it into a final local, widgetIntent, just before calling getFirstInBackground. The anonymous GetCallback then reads the widget ids from that copy, or uses null when the intent is null, which happens when the system restarts the service after the process dies. The copy exists only because an anonymous class can capture a local only when it is final. Marking the parameter final lets the callback use intent directly, so the alias can go. This mirrors the receiver cleanup, where contx is dropped in favour of context.

Behaviour has to stay exactly the same. The null check on intent must stay, so the path where every widget of the provider is filled in still runs. Nothing reassigns intent in onStart, so making it final is harmless. A test should check both cases: a null intent still refreshes all widgets, and an intent with EXTRA_APPWIDGET_IDS still updates only the widgets it lists.